The video detail screen has no test showing that tapping "Share" opens the share board for the video being watched. Add coverage confirming that, once playback is ready, the board appears, is visible, and carries the correct video id, so regressions in sharing are caught.

The existing tests in VideoDetailTest open IjkVideoDetailActivity through an open helper, wait on conditions with idleUntil, and interact with the screen through tap. Nothing checks the share flow. I want a test that opens video 1, waits up to 8000 ms for the player to exist, taps "Share", and then waits up to 3000 ms for the board. The board is probably hosted by a child fragment rather than by the activity, so I look it up by the tag "VideoShareDialogInterface" in each top-level fragment's child fragment manager. I don't just query the activity's own manager, because that would probably never find it.

The test should pin down three things. The found fragment is a DialogFragment. Its arguments hold "id" equal to 1, which confirms it is bound to the right video. Its dialog is non-null and showing, which shows that being added to the fragment manager also means being visible. The lookup helper returns null until the board exists, so it works directly as the idleUntil predicate.